The home screen's orders tab hosts a pager of order lists. Its pages are attached through the activity's fragment manager while that manager is still attaching the orders fragment itself. The order pages should load reliably whenever the home orders tab is shown, without disturbing the activity's own fragments.

Right now HomeOrderFragment builds its OrderPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says the pages go through the activity's manager on purpose. That manager is in the middle of attaching HomeOrderFragment when the pager asks for its pages. So page transactions get nested inside the parent's, which probably fails or misbehaves. The pages also end up as siblings of the host fragment rather than owned by it, so their lifecycle isn't tied to it.

The fix is to pass getChildFragmentManager() and rewrite the comment to say why. The tab data and setOffscreenPageLimit(5) stay as they are, so all five lists still remain in memory once created. Nothing else in this file seems to depend on the activity manager, but any code that looks up these pages through the activity's manager needs a check. A test should open the home orders tab and confirm the pages appear without a crash. It should also go away and come back, check that pages aren't duplicated, and confirm they are detached along with the host fragment.